The sync screen's upload has two gaps. The 42-day postpartum visit records never go to the server, because that kind is missing from the upload list. Records whose upload wraps the body in a log element also send an empty medicine list, even when the user saved medicines for that record. Both should upload, with each record's real saved medicines, so the server's data is complete.

The kind list in SyncActivity sets each uploadable record type: its key, label, DAO, request bean class and a logBody flag. It covers first prenatal, 2–5 prenatal and postpartum visits, but not the 42-day postpartum visit. Adding an entry for Visit_after_42_days_postpartumDao with ArchivesReq.ChanHou42dayBean and logBody false is the simplest fix. I should still check that the bean class exists with matching fields. When logBody is true, the upload wraps the bean as LogBody and currently always adds an empty TakeMedicineRecord array. The comment says medicines are not part of the upload, yet the app saves MedicineLog rows tied to a service through serviceUUID.

I plan to query MedicineLogDao for rows whose ServiceUUID equals the record's uuid, read from the serialized JSON with the existing field helper, and serialize that list with gson. A record with no medicines still gives an empty array, so the shape does not change. I should confirm that every logBody kind has a "uuid" field, because a null would match nothing. The field names of MedicineLog as serialized by gson also need to match what the server expects. A test should save a logged record with a medicine under its uuid, run the sync, and check the server's medicine table, probably follow_medicine_record. It should also check that a 42-day visit arrives in gravida_after_record.